The view binding for the single-line mourning tomb action item looks up its child views by raw numeric IDs. If resources are renumbered, those lookups stop matching and bind fails or finds the wrong view. Lookups should follow the named resource IDs so they stay correct.

Right now ItemMourningTombActionLine1Binding's bind sets id to hard-coded integers, 2131296670 for the photo image and 2131297236 for the divider, before each ViewBindings.findChildViewById call. Inside the missingId block, a null result breaks out and the id left in that variable is the one reported as missing. Those literals are only valid for one particular R table. Any added or removed resource can shift them, and then bind either reports a missing view or casts some other view to FixedWidthAspectRatioImageView. Writing R.id.img_icon and R.id.view_space keeps the lookups tied to the layout. That matches how the sibling bindings are being converted, and it is less fragile than trying to pin the numbers.

The lookup order, the null checks and the break behaviour stay as they are. The file probably needs an import of cn.quatevo.yunnian.R, the way the other bindings add it. I also still need to check whether its inflate method uses a raw layout number. A test should inflate the item layout and bind it, then confirm that photoImage and viewDivider are non-null and that the photo view is a FixedWidthAspectRatioImageView.